Several entity renderers convert head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. Each has a comment explaining the number. In this renderer the arm-swing comment also names the wrong limb. The goal is a conversion whose meaning is clear from the expression itself, written the same way in every renderer, with comments that match the code they describe.

In the model's setRotationAngles-style method (func_225597_a_), head.field_78796_g and head.field_78795_f are set to netHeadYaw and headPitch divided by 57.295776F. That number is degrees per radian, so the division works, but readers only know that from the comment beside it. I'll write the divisor as 180F / (float) Math.PI. That matches the (float) Math.PI the rightArm line already adds for its half-cycle offset. I'm choosing it over a shared constant or a helper so each renderer stays self-contained. The float division comes to effectively the same value as the old literal, so the head pose should not visibly change. The comment above the arm-swing line says the π offset is applied to leftArm, but the offset is on rightArm, so that comment needs fixing too.

The same literal appears in the Kuma, Nami, WeaponTrader and Pandaman renderers, and probably in others. Each needs the same rewrite and a matching comment. WeaponTrader also uses 3.1415927f for its arm offset, which I'll switch to (float) Math.PI. A test should check that a 90-degree yaw still gives a rotation of about 1.5708.